The bottom padding on the publish layout in the input info screen comes out wrong when the height callback fires more than once. The padding should depend only on the reported height and the layout's own content height, not on padding set by an earlier callback.

Right now the callback sets the bottom padding of layPublish to the reported height minus layPublish.getHeight(), floored at 0. But getHeight() includes whatever bottom padding the last callback applied. So the first call with 800 on a 150-pixel layout gives 650. After that the layout is 800 high, so a repeat call with the same 800 gives 0, and the next one gives 650 again. The result flips between values instead of settling. The fix is to take the padding out of the measured height before subtracting. I subtract getPaddingBottom() from getHeight() to get the layout's height without its padding. That keeps the 650 and 0 examples true on every call.

The null guard and the floor at 0 stay as they are. I also update the comment to say the height used excludes padding. Two things may still need a look. First, if the layout is laid out again before getHeight() reflects a new padding, the values may briefly disagree. Second, other places that read this layout's height may also count the added padding. A test should call the callback twice with the same height and check that the padding stays the same each time. It should also check that a small height gives 0.